In the test-result screen, the save-result callback names its HttpResult parameter `bean`, which hides what it is. Across the activities, callback and local names are vague or clashing (`msg`, `arg0`, `h`, `hlq`, `mgse`). Rename them to descriptive names so the code reads clearly and consistently, with no change in behaviour.

Today `handleMessage` in the test-result activity takes an `HttpResult<Object>` called `bean`. It dismisses `xfProgressDialog` if it is showing, then branches on `bean.Success`. On success it shows `bean.Message`, saves `userList` with the current time, posts a `BaseEventActivityUserIndex` event, and finishes with a slide-back animation. On failure it only shows `bean.Message`. The logic is fine, but "bean" says nothing about the value being an HTTP result. The same callback in the create-user activity calls it `msg`, which is misleading because it is not a message.

I'll name it `result` in both places, matching the field accesses `result.Success` and `result.Message`, and apply the same cleanup elsewhere: `v`, `handler`/`retry`, `beforeCare`/`afterCare`, `event`, `isDebug`, `map`. This is a pure rename, so every use inside each method body has to change together, including the `super.handleMessage` call. A missed reference would fail to compile rather than misbehave. No test needs to change. Compiling and re-checking the save flow is enough.